Parameter null checks across the codebase call an unclear helper, t_2.h, imported from sl. A reader cannot tell what that call does without tracing it. The view holders, endpoint builders and Kotlin-style extension helpers should state their checks through the standard Kotlin runtime null-check call. That makes each guard readable on sight, and the behaviour for null arguments stays what it is today.

In VirtualCardViewHolder, the static click handler and bind each begin with t_2.h(value, "name"), and the constructor calls it right after its super call. From the argument pairs, this is plainly a null-parameter assertion that names the parameter in its message. The name itself explains nothing. The same pattern runs through the endpoint classes, ScoreChartViewHolder, ScrollStateListener, AppProviders and the *Kt helpers. NoOpFileCallback also leans on similarly opaque u_2, l_2 and k0_2 types. I'm switching each call to Intrinsics.checkNotNullParameter with the identical name string and replacing the sl.t_2 import with kotlin.jvm.internal.Intrinsics. I could wrap the helper in a local alias, but that would only add another layer. The standard runtime entry point is what readers recognise.

The strings must stay exactly as they are, including "this$0" and "$data" in the click handler and "<this>" in the extension helpers, so any failure message still names the same parameter. Nothing else in bind changes: the card number, type name and click wiring with holder.o() stay as they are. A test should confirm two things. Passing null for data still throws, with the parameter name in the message, while a null binding fails earlier at binding.getRoot() in the super call. A valid VirtualCard still sets the text views and reports the click with the captured item.